Screens in the activity and component packages still reach design tokens, such as the black text/icon colours, spacing, and fonts, by calling Java-style getters on the generated `LegoColorsKt`, `LegoFontsKt` and `LegoSizesKt` facade classes. That is awkward Kotlin and ties callers to facade class names. Callers should use the design tokens as ordinary Kotlin top-level properties, with no change in appearance.

In the tab selector, the colour for each label comes from an exact-match check of `selected.value` against `index`. A match takes `LegoColorsKt.getLego_design_color_text_icon_black_1()` and every other tab takes `getLego_design_color_text_icon_black_3()`. These are the Java-facing views of top-level properties in `com.alnolin.design`. Kotlin can import the properties directly, so I will import `lego_design_color_text_icon_black_1` and `_3` and refer to them by name. I will also drop the `LegoColorsKt` import.

The value each call site gets stays the same. Only the access syntax changes, so the selection logic and the font interpolation are left alone. The same cleanup applies to the aggregate header, `GridScrollIconContent`, `EmptyHistoryItem` and the calendar files. In those files the spacing and font getters become direct references too. The `getDefaultViewModelCreationExtras()` calls become property access to match. I still need to look for other callers that use the facade getters. No behavioural test is needed. The check is that everything compiles and the selected and unselected tab colours render as they did before.